When a home-screen widget opens an event while the event detail page is already showing, the page reloads the new event, but any day-format change the user made to the previous event is silently lost. It is only saved when the page is destroyed. The widget's extra launch handling is also skipped on this path. Events that never had a stored format are saved and broadcast on exit even when the user changed nothing. The default background image is written without closing its output stream. All four should behave correctly.

Right now the format is saved only in onDestroy. It compares remainDayFormat with item?.remainDayFormat, writes the value back, re-registers the item with TimeEngine, posts it on "refresh_time_format_state" and calls appVm.changeFormat. When a widget launch reuses the instance, onNewIntent only calls viewModel.getEventOne with the new id. That replaces the item before any save, so the user's change never persists. I'll move the save body into saveFormatIfChanged. onDestroy calls it before stopTimer and super.onDestroy, and onNewIntent calls it before loading the new event. onNewIntent will also call handleXzjText with the id, which is probably what a first widget launch already runs, though I still need to confirm that it is safe to call twice.

The comparison is wrong when the stored format is null. The page probably starts remainDayFormat at "1", so a null format always looks changed, and every visit saves and broadcasts. I'll treat null as "1" in the comparison. One edge case needs care: remainDayFormat has to be reset for the new event after the reload, or a stale value could be saved onto the wrong item later. That should be checked.

Separately, the FileOutputStream used when compressing the default background bitmap is never closed. Wrapping it in use closes it even if compress throws, and the existing catch stays in place.

Tests should cover three things. A widget relaunch saves the first event's changed format exactly once. An event with a null format and no user change triggers no save or broadcast. Destroying the page after a change still saves it.